The vote comment screen gets stuck or shows the wrong state whenever a request does not go as planned. If deleting a comment fails, or the server answers without success, the loading dialog never closes. If a refresh or load-more request fails, the list's pull indicator keeps spinning. If loading replies fails or returns nothing usable, the old replies stay on screen. When several likes are tapped quickly, a response can be applied to the wrong comment. Every request should end its own pending UI work and act only on the item it was sent for.

Right now every request goes through `getDataPost`, and on success `ParsingJSON` handles the response by type. Case 7 (delete) calls `dialogDismiss(dialogLoading)` only when both `errcode` equals `RESPONSE_STATUS_SUCESS` and `status` is "success". Any other answer, or a `JSONException`, leaves the dialog that `dialog()` opened on screen. The error listener hides `loadingLayout`, but it only handles type 1 (retry view) and type 2 (`isLoadding = false`). Types 3, 7, 11 and 12 fail silently, so the delete dialog stays up and the XListView never stops refreshing or loading more.

For delete, I want the dismiss in a `finally` on the success path and an explicit dismiss for type 7 in the error listener. That way the dialog closes on every outcome. `adapter.deleteComment(deleteId)` still runs only on confirmed success. For types 11 and 12, the error path calls `show_data.stopXListView()`. For type 3, which I take to be the reply load, a failure resets `allReplyData` to an empty list, pushes it to the adapter, and calls `reLoadComment(11)`, so the screen does not keep showing replies that belong to an earlier state. The reply parsing branch needs the same clearing when its outer check fails. Today only the inner path empties the adapter, and that outer else should do it too.

The like problem comes from `zanId` being a single field that ParsingJSON probably reads for types 5 and 6. If the user taps another like before the first response arrives, `zanId` already points at the new item. I would rather not add a per-request map. Instead, the response callback can reset `zanId` from the request's own `res_id` just before parsing. That needs `obj` made `final` so the anonymous listener can capture it. I still need to check that every type 5/6 request really puts `res_id` in the body. `optString` returns an empty string when the key is missing, so a missing key would not crash but would quietly blank `zanId`.

Tests should cover three things. A failed delete response and a network error on delete must both close the dialog, and only success removes the comment. A network error on types 11 and 12 must stop the list indicator. Two fast like requests answered in reverse order must each update their own item.